The cash record screen's paging and refresh code calls a method named as if it dismisses a level-up dialog, but what it actually does is fetch a page of cash records. The name misleads anyone reading or changing the screen. It should be renamed to describe loading records, with no change in behaviour.

Today `dismissLevelUpDialog` takes a new `requestSerial`, calls `getDiamondsToCashRecords(offset, pageSize)` on the room API, and applies the reply. `onRefresh` resets `offset` to 0 before calling it. `onLoadMore` calls it with the current offset. Nothing in it touches a dialog, so the name is simply wrong. It is also named in the header comment, which names the method that both paths run. I'll rename it `loadRecords`, since that is what it does and what the comments already describe. I'll update the header comment to use the new name too. A larger refactor isn't needed because the logic is fine.

The method is private, so its callers can only be in this activity. I still need to search the whole file for any other call, for example a first load at startup, and update it. The request code stays exactly as it is. A test should confirm behaviour is unchanged: a refresh replaces the list and sets the offset to the reply's count, and a load-more appends and advances the offset.